The project-data record class, along with several sibling record and table classes, produces a steady stream of compiler and IDE warnings. There are locals that are never used, a static date parser reached through an instance field, and variables declared on one line and assigned on the next for no reason. This noise hides warnings that matter and makes the validation and XML-export code harder to read. I want these spots tidied so the warnings go away. Field setup, XML output for "dominio" and "modalidade", and the date validation messages must behave exactly as before.

In the project-data record, the option-group setup splits declarations from assignments. The "ambito" array is allocated with one slot and then filled, and both option fields are declared and then assigned on the same line. The XML hooks for "dominio" and "modalidade" do the same with their code string. In validation, a `Date dt` is created and never read. The start and end dates are parsed by calling `parse_date` through `CFLib.VLD_DATA`. That is probably a static method on `CFType_Data` reached through an instance, which is what triggers the static-access warning. None of this is a functional bug. It is warning noise and clutter.

My plan is to fold each declaration into its initializer and use an array initializer for the single "1" option. I will drop the unused `dt` and call `CFType_Data.parse_date` directly. I am not changing `VLD_DATA` itself or making `parse_date` an instance method, because that would reach into shared validation code for no gain. Naming the owning class states what actually runs. Constructing a `Date` has no side effects, so removing `dt` cannot change results. Calling the same static method through the class name resolves to the same code, so missing or malformed dates still skip the order check and only produce the empty-field messages.

The same cleanup belongs in the sibling classes. In the IVA record I can collapse split declarations and drop the `iva = this` alias in favour of plain calls. In AutoFin, the always-empty `msg` prefix can go. In EntidadesAT, the unused fields `p3`, `p2` and `rubrica` can go. The QInv tables have a stray `new String()`, an unused `XML` local, and bare `getColValue` calls whose results are discarded. Before deleting those calls I need to check that `getColValue` is a pure read. If it lazily initialises anything, removing it would matter.

Testing should show that behaviour is unchanged. Validation with an empty, a malformed, or a valid pair of dates should yield the same messages as before. XML export with a blank and a filled "dominio" or "modalidade" should still emit the empty element or the looked-up description. The "ambito" and "formacao" check boxes should still map to the same option values.